When the logo for a print job cannot be produced, because the base64 string or the named asset yields no image, the print call does not report a clean failure. It should answer the callback with status 0 and the message "获取logo图片失败", just as it does when loading throws.

Right now the logo is loaded inside a try block. If logoFile is a non-empty string, BleConnect.base642Bitmap decodes it; otherwise the asset named by logoName is loaded. Only a thrown exception leads to the status 0 / "获取logo图片失败" callback. Bitmap decoders often return null on bad data instead of throwing, so a malformed base64 string or a missing asset probably leaves logoImg null. The code then goes on with a null bitmap, which likely crashes further on or prints without a logo, and the caller never hears that anything went wrong.

I am keeping the catch block as it is and adding a separate null check on logoImg just after the try/catch. That check sends the same response and returns. Folding both cases into a single path would take more restructuring than it is worth. The comment should also say that "no image" counts as a failure. A test should feed in an invalid base64 string and a nonexistent logoName, then assert that the callback fires once with status 0 and that nothing further runs.